Code that looks up a process definition from the process definition cache still casts the result explicitly to ProcessDefinition at every call site, for example in SnapshotControlUtil when it resolves the app id to pick the "-snapshot-" storage profile. The cache lookup already hands back a ProcessDefinition, so these casts are noise. They hide the real types, clutter otherwise simple lines, and leave redundant-cast warnings. The goal is a cleanup with no behaviour change: call sites should read the typed result directly, and the same tidy-up should apply wherever similar cache or API results are needlessly cast.

SnapshotControlUtil calls ProcessDefCache.getInstance().getModel(model.getProcessDefId()) in four places: when deleting snapshot rows, in getSnapshot, in getSnapshotURLContent and in createSnapshotFile. Each time it casts the result to ProcessDefinition and then reads getAppId() to fetch the "-snapshot-" DCPluginProfile. The lookup probably already returns ProcessDefinition, since the same cast is being dropped at other call sites with no other change. In UIJsonDataSourceUtil the result goes straight into ec.setProcessDefinition, and in RelatedProcessTaskWeb getName() is chained directly on getModel. That makes the casts compile-time no-ops. It is worth confirming the return type in the cache class before relying on it, because if it were still a supertype, removing the cast would not compile.

The fix is simply to delete the cast and keep the declared type on the local variable. I don't want to change the variable to a wider type or add helper wrappers, because the point is only to get rid of redundancy. Semantics do not change. A redundant cast never throws, and a null result passes through the same way. In the snapshot methods, processDef.getAppId() is still called without a null check, exactly as before, so that behaviour stays the same.

The same pattern runs through other classes: RelatedProcessTaskWeb, WorkFlowBigText, UIJsonDataSourceUtil, FormExtendToolbar, FormEngineHelper and BOEngine. The related cleanups there cover BOCache, CheckoutCache, TypeUtil.convert, a typed iterator and the BOQueryAPI builder chain. All of them get the same treatment. There is no new behaviour to test. A clean compile with the cast warnings gone, plus the existing snapshot create, read and delete paths still resolving the app's profile, is enough to pin this down.